Every screen and view model that handles a save or list response casts the success payload to RequestGrConfirmRes by hand. The compiler cannot check these casts, and a payload of another type would only fail at run time with a crash. The success results should arrive already typed, so the handlers read them directly and a type mismatch shows up at build time.

In this fragment, the observers on getRequestListByKeyNum() and on the two save results take NetworkResult.Success and cast result.results to RequestGrConfirmRes. Only then do they read datas, poutPage and poutData. getLifeCycleOwner() also returns `this as LifecycleOwner`, which is a redundant cast on a Fragment. The same manual cast appears in many view models and in FromToPopup. MultiGrScanListViewModel shows what this costs: it declares `results: RequestGrConfirmRes` and still has to write `as RequestGrConfirmRes`. The cause is that Success results are probably not typed where these flows and LiveData are declared. I'd rather fix that type at its source than add safe casts (`as?`) with fallbacks at each call site. Safe casts would only hide a wrong payload and add null branches that nobody wants.

Once the type flows through, I drop each cast and leave the handling logic as it is. The null check on fetchInfo stays, so null datas still shows no toast. The `?: ""` fallbacks for poutPage and poutData also stay. Other call sites need the same edit. Comments saying the cast "throws" become stale and need a look. The test is mainly that everything compiles with no casts left. Beyond that, a Success carrying a RequestGrConfirmRes should produce the same messages and list updates as before, including the null-datas case.